The world-post details screen no longer builds. Its comment-send listener, the details-loaded consumer and the delete-comment listener are separate classes, and they call activity methods that are private or use member names the activity does not have. The same holds for similar helper classes around the world list, user profile and add-friend screens. The project should compile again with the same behaviour as before. Tapping a commenter's name should not also trigger the comment's own click action.

In MyWorldDetailsActivity, commitComment, showFriendCircle, showDelCommentDialog and deleteComment are all private. The helper classes that live beside it, such as FriendDetailsConsumer and CommentDeleteListener, cannot reach them. MyWorldDetailsCommentListener refers to friendCircleBean, commitCommentToNet, replyId, commentBar, replyType and replyCommentId, which are names the activity does not use. Its real members are friendCircle, commitComment, parentId, emoticonBar, commentType and fatherUid. I'd rather not inline the helpers back as anonymous classes. Instead I'll drop private to package-private on those four methods and point the helpers at the real names, so FriendDetailsConsumer calls showFriendCircle and not initFriendCircle. I'll also add an isClickUserName flag next to isReplying. A tap on a commenter's name sets it, and the comment click that follows skips once. Whichever listener handles those clicks probably still needs checking to confirm it reads and clears the flag. The other screens have the same kind of fix: deleteComment, showDeleteConfirm, deleteMoment, deleteFriends2 and searchFriend become package-private, and MasterWorldListBean.ContentBean gains an id with a getter.

One thing I'll keep in mind: the draft key for a reply uses fatherUid, while the reply target sent to commitComment is parentId. I'll keep them as they are rather than guess which is meant. Tests should check that a send with no loaded post does nothing. They should check that a send with a loaded post calls commitComment with friendCircle's id and parentId, then hides the emoticon bar. Drafts should be stored under "id_0" when commentType is 0, and an empty draft should remove the stored one.